Several names in the answer handlers are misleading. The score tracker's methods for recording a right or wrong answer read as if they add an arbitrary amount. The main screen's click sound field is really a player object whose null value means sound is off. Callers should read clearly, with no change in scoring or sound behaviour.

In this timed addition answer handler, a correct tap plays correctSound and calls scoreTracker.addCorrect(). The handler then shows ScoreTracker.correctCount, which is static and so shared across trackers and outlives the activity. A wrong tap does the same with addWrong() and wrongCount. The sound step then checks whether MainActivity.clickSound is null and, if it is, stops both feedback sounds; otherwise it branches on wrongCount <= 3. The name addCorrect hides that each call simply bumps the count by one. clickSound reads like a sound resource, not the player whose absence means sound is off. I'm renaming these to incrementCorrect, incrementWrong and clickSoundPlayer rather than adding wrapper aliases, so only one spelling exists.

Every caller has to move together: the other challenge and exam answer listeners use the same calls and the same null check. At least one of them also imports ScoreTracker from a package that is moving, so the other imports probably need a look too. Anything else touching MainActivity.clickSound still needs checking. A test should confirm that one correct tap raises correctCount by exactly one, that a wrong tap raises wrongCount, and that with the click sound player null both feedback sounds are stopped.